The offset readers over memory-mapped and in-RAM files ignore the signed setting. Bytes always come back sign-extended, and double words are narrowed so that values above 0x7FFFFFFF turn negative. The standard reader honours the setting, so the same file reads differently depending on the reader. All readers should give the same values for the same data and settings.

In MemoryMappedBuffer, readDWord casts the shared file's readDWord result to int. That turns 0xCAFEBABE into a negative number even when setSigned(false) is in effect. readByte returns (short)buffer[pointer] on both branches, the one inside the buffer and the one after checkbuffer refills it, so 250 reads back as -6 no matter what the setting is. The RAM reader and the standard offset reader make the same cast, and RamFileReader.readByte makes the same sign extension. The memory file already knows whether it is signed. The fix is to let it decide instead of forcing the result in each reader. I drop the int cast and read bytes through a readByte(buffer, offset) on GenericMemoryFile that checks _signed.

The test that currently expects -6 from the in-memory readers should instead expect 250 from every reader when unsigned and -6 when signed. It should also cover a double word with the high bit set: 3405691582 unsigned and -889275714 signed. It probably should check that the pointer still advances by 4 after a read.